The SDK's request layer relies on its own bundled networking package instead of the standard Android Volley library, so apps that already use Volley carry two copies of the same stack. The JSON request should run on Volley, and users should still see sensible error text: a parse message for bad replies, the server-error text for non-2xx answers, and the network-error text when no answer arrives.

Right now the JSON request extends the in-house Request and uses its NetworkResponse, Response, HttpHeaderParser and FetcherError. When the body cannot be decoded or is not valid JSON, it returns an error carrying MTWMConstants.Msg.ERROR_MSG_PARSE. I am moving everything to the com.android.volley equivalents. VolleyError takes a message and a cause, so the parse path stays the same apart from the type. The toolbox classes move into a volley.toolbox package and import Volley types, and BaseHunter's errorListener and getErrorMsg now take VolleyError. Other callers of the old package probably need the same treatment, so I still need to check them.

The part that needs thought is network failures. Volley's own errors carry whatever message they happen to have, which is often null or raw exception text. BaseHunter.getErrorMsg simply reads e.getMessage(), so that text would reach users unchanged. I override parseNetworkError to normalise it. If networkResponse is present, meaning the server answered outside 2xx, I return ERROR_MSG_DEFAULT. If it is absent, as with a timeout or no connection, I return a null message so the hunter falls back to its network-error text. This drops the original cause, which is acceptable for display purposes.

Tests should cover three cases: malformed JSON yields the parse message, an error with a networkResponse yields the default message, and an error without one reaches onError with the hunter's fallback text.